NavigateHelper only works when its callback is a NavigatePresenter. Passing any other NavigateHelper.NavigateCallback implementation throws a ClassCastException in the constructor. The privacy center presenter needs to receive gesture start and end broadcasts, so the helper should accept any callback implementation.

Right now NavigateHelper's constructor takes a NavigateHelper.NavigateCallback but stores it in a field typed NavigatePresenter through a hard cast. Its own comment warns that the cast throws ClassCastException for anything else. PrivacyCenterPresenter is about to implement NavigateCallback and construct the helper with itself, then call registerNavigateReceiver in the constructor and again on each attachView. Handing it over as things stand would crash at construction. The simplest fix is to type the field as NavigateCallback and assign it directly, which also drops the now-unused presenter.NavigatePresenter import. Other options, such as making PrivacyCenterPresenter extend NavigatePresenter or adding a second constructor, would keep the coupling for no benefit.

I still need to check whether code reads callback and relies on NavigatePresenter-specific members. Anything beyond the interface methods must move onto NavigateCallback or go away. A test should build NavigateHelper with a plain NavigateCallback stub, confirm no exception, and check that broadcasts relayed through NavigateReceiver reach the stub.